In the book asset importer, the loop that copies each book's bundled files uses terse names like `fs` and `t`. That makes the copy logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the importer, for each book folder I list the assets under "book/" plus the folder name into `fs` and wrap them in a mutable list. Once info.json and dir.info are dropped from that list, I copy each remaining entry `t` to the path that `ChapterStorage.getBookFilePath` returns, using `FileUtil.writeAsset`. The names say nothing about what they hold. `fs` is the directory listing and `t` is a single file name, so I rename them to `files` and `fileName`.

This is a pure rename inside one method. The asset paths, the removal of the two metadata files, the defaults for dir_last_time and parent_sortid, and the IOException handling all stay the same, and nothing outside the method refers to these locals. A test that imports a sample book folder and checks that every non-metadata file is written to the expected storage path should pass the same way before and after.